The handbook screen is hard to read and maintain because of names that say nothing. Loop indices are called a and b, and the text-to-speech parameter map is called myHashAlarm even though it has nothing to do with alarms. There are also throwaway locals: a full copy of the text to be read, a stored API level, and a chooser intent that is used once. I want these names to describe what they hold and the needless temporaries gone. What the screen displays and speaks must not change at all. Future edits to the read-aloud and card-rendering code should not need a decoding step first.

The read-aloud path in this activity splits long text into 1500-character pieces. It first copies the whole input into textToRead via substring(0, lastIndex), where lastIndex is text.length(), so the copy has exactly the same content as text. It then walks two ints, a and b, upward by 1500 and queues each piece with QUEUE_ADD, using the piece itself as the utterance id. The first out-of-range substring throws, and the catch block queues whatever remains from a to the end and breaks. The map carrying the utterance id is named myHashAlarm, both here and in speak(). That name misleads anyone reading the text-to-speech calls.

None of this is broken in behaviour. The problem is that the names hide intent. In the chunk loop, a and b are really the start and end of the current chunk, so I'll call them chunkStart and chunkEnd. The map becomes params, since it is simply the speak parameters. textToRead and lastIndex add nothing, so the loop can read from text directly, and the substring results are identical. The explanatory comments mention a by name, so I have to update them to chunkStart or they will point at a variable that no longer exists.

The card-rendering loop has the same problem. Its index a runs from 0 below cardCount, and b is a + 1 because database card numbers start at 1. A comment currently exists only to explain "b rather than a". Renaming them to i and cardNumber makes that comment mostly redundant, so I'll shorten it to the fact that matters: numbering starts at 1. Both HTML branches, the one with an empty comment and the one with a comment, concatenate the label with b, so both need the new name. Otherwise one branch will fail to compile.

The small temporaries go as well. speakCard() stores SDK_INT in currentAPIVersion only to compare it once against LOLLIPOP, so I can compare inline. The upgrade button's click handler builds a chooser into openLandingPage and immediately starts it, so I can pass the chooser straight to startActivity. I'm deliberately not restructuring the chunking loop into a bounded loop, or touching its catch-all exception handling, in this pass. Mixing a control-flow rewrite into a rename would make it much harder to confirm that nothing changed. That is a separate piece of work.

Sibling screens that speak in chunks or build upgrade choosers probably carry the same vague names. The MCQ tips and slideshow activities, and some fields in the shared parent class, likely deserve the same treatment. Any field renamed in the parent class will need every subclass reference updated, so that still needs a look across the project before this compiles cleanly.

A test should pin down that behaviour is untouched. For a 3200-character string, exactly three speak calls should be queued with QUEUE_ADD. The first two cover 0–1500 and 1500–3000, each with its own text as the utterance id. The last covers 3000–3200 with null params. speak() must still flush the queue with utterance id "MessageId". For rendering, getFlashcard should be called with 1 through cardCount, and each card's label should show that same 1-based number whether or not the card has a comment. A cardCount of zero should leave the content empty.